The VIP news view misbehaves when it is rebuilt on an activity that already holds one. The root layout keeps the children from the earlier build, and the reused list container still sits in its old parent with old content. Rebuilding the view should give a clean tree that shows only the current build, with the list area showing the spinner until data arrives. A failed request that came from pull-to-refresh should also stop the refresh indicator instead of spinning forever, and the list already on screen should stay.

The builder caches rootLayout and listContainer on the instance and only creates them when they are null. On a second call it sets new layout params and background on rootLayout and adds a fresh subtree, but it never clears what the first call added, so both trees stack up. listContainer is worse. It is still attached to the LinearLayout from the earlier build, and adding it to a new parent probably throws because a view can have only one parent. It also still holds the old list. My fix is to call removeAllViews on rootLayout right after the null check. In the else branch for listContainer, I detach it from its current parent and then empty it, so the spinner is what shows until the list comes. Casting the parent to LinearLayout matches how it was attached before, and this should be confirmed when I make the change. I am choosing to clear the cached views rather than drop the cache, because other code probably holds these fields.

In the VipCallback, a code other than 1 only posts a toast. If a pull started the request, refreshing stays true and the SwipeRefresh indicator keeps spinning. So on failure I reset refreshing and call setRefreshing(false), and I leave the current list alone. That code runs before runOnUiThread, so it may run on the network thread. It is worth checking which thread the callback comes in on. Tests should cover two things: a second build leaves a single child tree, and a failed pull ends the refresh while the list stays.